The add/edit bank card form has no way to choose the account type, personal or corporate. Users need to pick it when adding a card. When they edit an existing card and don't touch the type, the card must keep the type it already has, not fall back to a default.

Today the card form tests fill in the account number, bank name and branch, then press "保存" and go straight to the payment-password step. The form needs a new control labelled "选择账户类型" that opens a chooser dialog. Saving a new card probably should require a choice. So both add-card flows in the test, the wrong-password one and the successful one, must open the chooser and confirm with "确定" before saving. I'll reuse the existing CreateTest.inDialog helper rather than writing new dialog handling.

The risky case is editing. The edit flow should start from the card's stored type. If I reset the field to a default on load, a corporate card would quietly turn personal after an unrelated branch change. So after the edit that updates the branch to 成都天府支行, the test should assert that the second card's "type" field is still "1".